When two private messages from different hosts arrive close together while the app is in the background, tapping a notification can open the wrong conversation. Each message notification should open the chat with the user who sent that message.

In the message-notification method, the avatar is loaded with Glide, and the PendingIntent is built inside the SimpleTarget callback. The request code comes from getRequestCode() at that moment, after the avatar has loaded. When two messages come in together, both loads probably finish together, so both callbacks likely get the same request code. PendingIntents with the same code and an equal intent resolve to one shared PendingIntent. With FLAG_UPDATE_CURRENT the later extras overwrite the earlier ones, and on SDK 31 and above with only FLAG_IMMUTABLE the first PendingIntent is reused. Either way, one notification's "remoteUid" extra points at the other sender.

I'll take the request code into a final local before calling Glide, so it is tied to the incoming message rather than to when the callback runs. The channel setup, the extras and the flags stay as they are. Whether getRequestCode() gives distinct values when called twice in a row still needs a look. A test should post messages from two hosts in the background, wait for both notifications, and check that tapping each delivers its own "remoteUid".